App-internal broadcasts, such as tab loads, dialog button presses, database-closed notices, content update state and key events, currently go through a homegrown `broadcast.IntentHelper` wrapper. We want all in-app senders and receivers to use the standard AndroidX local broadcast mechanism instead. That removes a custom dependency and keeps delivery confined to the app process, with the same behaviour for callers.

In this web view client, three places send app-internal intents through `IntentHelper.getInstance(webView.getContext()).sendBroadcast(intent)`. The first sends `LOAD_URL` with a "url" extra when a known query parameter is present. The second sends `FIRST_TAB` with "tabIndex" and "url". The third sends `CLOSE_LAUNCHER`. The same wrapper appears across the app: the chrome client, notifications, WebContents, DatabaseManager and DatabaseFactory, ContentsUpdateService, AlertDialogFragment and ApiBase's key-event receiver. Its API shape, `getInstance(context)` plus `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, matches `LocalBroadcastManager` call for call. So the simplest route is a direct swap of the import and the receiver of each call. Adding an adapter layer would keep the custom class alive for no benefit.

The key constraint is that senders and receivers must move together. If this client sent through `LocalBroadcastManager` while a receiver for `LOAD_URL`, `FIRST_TAB` or `CLOSE_LAUNCHER` still registered via `IntentHelper`, those intents would probably stop arriving. I still need to check the activity or fragments that listen for these actions. I also need the androidx localbroadcastmanager dependency in the build, and to confirm nothing else imports `broadcast.IntentHelper` before I drop it. Intent actions and extras stay untouched. A test should check that each URL branch delivers its intent, with the expected action and extras, to a receiver registered on `LocalBroadcastManager`, and that each branch still returns true.